When the shop server refuses an order at checkout with an error status such as a 500, the order review screen should not carry on as if the order went through. After the payment screen returns successfully, a refused order should close the progress dialog and stay on the review screen, without opening the upload screen. Otherwise the user is sent to upload photos for an order the shop never accepted. I want this behaviour checked by a test.

In OrderReviewActivity, a checkout click starts the payment activity for a result. After a RESULT_OK, the order is posted to "/shop/v3/orders" while a progress dialog shows. I suspect the response handling looks only at whether a reply arrived, not at its status code. If so, a 500 whose body is {"error":"Orders failed"} is treated as success and the upload screen opens. That call path is what I need to check and, if needed, fix. The error status has to go down the failure branch, which dismisses the dialog and starts nothing.

I will fix it where the order response is interpreted, failing on any non-success status. I will not special-case this one error body. The server may send other error codes or an empty body, and they should all end the same way.

The test belongs in OrderReviewTest. It uses StubServer.answerNext with status 500 and a basket of one item holding one photo, then waits until total_price is filled in before clicking checkout. The payment intent is returned by both getNextStartedActivityForResult and getNextStartedActivity, so I assert the two match, which also consumes it from the queue. After feeding RESULT_OK back with receiveResult, I wait through Waits.until for ShadowDialog.getLatestDialog() to stop showing. That proves the request has finished rather than still running. Only then do I assert that getNextStartedActivity is null, so the check cannot pass just because the request has not completed yet.